Several Robolectric test classes start every test by resetting the loaded church the same way. Each clears the repository's church cache, then uses reflection to null out the private `_church` LiveData in `ChurchViewModel`. This block of four lines is copied into many setups. Any change to the view model's internals means fixing every copy. I want a single shared way to "forget the church" between tests.

Today the sign-in test's `openChurch` does the reset inline. It calls `ChurchRepository.INSTANCE.clearChurchCache()`, reflects on the `_church` field of `ChurchViewModel`, and sets the `MutableLiveData` held by `ChurchRepository.getChurchViewModel()` to null. After that it builds `ChurchActivity` and waits for a current area. The reset is needed because Robolectric keeps the repository's singletons from one test to the next, so without it a test might start with a church already loaded. StartTest, PushTest, GivingHistoryTest, BibleTest, NotesTest and ChatNotificationsTest carry the same block. Only StartTest has the comment that explains why.

I'm moving the reset into `Host`, which every one of these tests already uses for `server()` and `settle()`, as `Host.forgetChurch()`. Each call site becomes one line. The now-unused imports of `MutableLiveData`, `ChurchRepository`, `ChurchViewModel` and `Field` go away. StartTest still imports `ChurchRepository` and `Field`, so it keeps them. The order still matters: the reset must run before the activity is built, so that a fresh church load happens. The helper has to do exactly what the inline code did, setting the value on the main thread as before. The existing tests reaching a loaded church again are enough to confirm this.